The profile screen reached from More has a leaderboard block, but it never shows the user's standing. A user whose account has gamification enabled should see their own place in the leaderboard together with the places just around it, with their row marked and a way to open the full list. Reaching a high place, such as second, should also prompt the app review once. Users without gamification should see no block. This matters because the leaderboard is a main reason to open the profile, and a good placement is the right moment to ask for a review.

The profile fragment is getting a leaderboard block. It reads a preview flow from the profile component, hides the block when the flow gives null, binds the places into the preview view, and reports each newly viewed place to the review view model. This means the profile dependencies now require a leaderboard preview use case. The test class builds its dependencies as an anonymous object that overrides things like the user provider, the leave status mapper and the leave status. That object has to supply the use case as well, or the test will not compile.

For that override, I want the app's real use case rather than a stub. It should read from the achievements ranks storage, use a feature toggle built over the test's own users provider, and navigate through a profile achievements preview navigator on the test activity's navigator, with no user named. Then the fragment goes through the same path it takes in the app. It matches how the app component wires it, except that it uses the test's user provider and navigator. The existing tests sign in users whose accounts have gamification off, so the toggle keeps the block hidden there and their assertions stay unaffected. I'll leave a short comment saying so.

The new test covers the visible behaviour from More. It registers four accounts with points on the fake server's leaderboard: ann 40, bob 70, cy 10, dee 5. It turns gamification on only for ann, then signs in as ann and opens the profile. Ann ranks second, so the block should show the three places around her: bob, ann and cy in that order, with dee left out. The check compares the visible texts of the preview, from the "All users" title to the "All places" link. It also checks that the second row's selected background is shown and the first row's is not. This pins down both which places are chosen and which row is marked.

The review prompt is the other half. I'll collect the review app view model's review requests in a main scope before opening the screen. I'll wait until the rank preview is shown and at least one request has arrived, then cancel the collector and assert that exactly one request arrived. The fragment only reports a place when it differs from the last one seen. The kept leaderboard and the server's fresh answer may give the same place twice, and that repeat must not count as a second view, so a count of one is the right expectation. Cancelling the scope matters so the collector does not outlive the test.

One edge case is the environment. The leaderboard is kept in ObjectBox, and its native library loads only on some platforms, such as x86-64 Linux but not Linux on Arm. Before doing anything, the test touches the app component's box store. If that throws a LinkageError, it prints the architecture and the error and returns. That way it passes with a clear note instead of failing for a reason unrelated to the feature.

Other pieces have to change alongside this: the app component's use case provider, the preview view's bind, the fragment wiring, and probably the profile dependencies interface and layout. The use case's own tests cover the choice of places at the edges of a board, a board of only two, no boards at all, and skipping the storage read when gamification is off. This fragment test stays focused on the end-to-end result the user sees.